The lookup methods in SchoolInfo that find a study class, subject or board by id are cluttered. Each one declares a local variable set to null that is never assigned, and then returns that variable when nothing matches. One method, getSubjectByGroupName, calls its parameter "id" even though it receives a subject name. That misleads anyone reading or calling it. I want these methods to read plainly and state outright that they return null when nothing is found, with no change in behaviour, so that later changes to this class are easier to review.

Every finder in this class has the same shape. getStudyClassOfId, both getSubjectOfId overloads, getBoardOfId, getStudyClass, getSubject, getSubjectByGroupName, getBoard and getStudyClassofSchoolClassId each declare a local such as studyClass, newsubject, board or newobj and set it to null. They loop over studyClasses, subjectList or boards and return early on a match. If the loop finishes, they return that local. Nothing assigns the local, so the final return is always null. The reader still has to check that, and in getStudyClassofSchoolClassId the loop body is nested deeply enough that the check takes some effort.

The plan is to delete each unused local and write "return null" at the end. I am choosing this over the alternative the code half suggests, which is to assign the match to the local and break out. That version would keep the single exit point, but it adds state for no gain, and the early return is already the clearer pattern here. For getSubjectByGroupName I am renaming the parameter from id to name, because it is compared against subject.name. Parameter names do not affect callers in Java, so no call sites need to change. I am keeping the String.valueOf(name) wrapper. It looks redundant, but it quietly turns a null argument into the string "null", and dropping it would change how a null argument is handled. That is not in scope.

The matching rules stay exactly as they are. getStudyClassOfId still parses each id with Long.valueOf, so "007" matches 7, and a non-numeric id still throws. getStudyClass still compares text ignoring case, so "007" does not match 7. The existing javadoc describes that difference and stays correct. In the other finders, an entry with a null id or name still throws a NullPointerException when equalsIgnoreCase is called on it, just as before. In getStudyClassofSchoolClassId I am only touching the declaration and the final return, not the nested matching logic.

Because the return value is identical in every path, nothing outside this file should need changes. A test should pin down both the hit and the miss case for each finder. On a miss it should assert null for an empty list and for a list with no matching entry. It should confirm that the "007" versus 7 difference between getStudyClassOfId and getStudyClass still holds. It should also confirm that getSubjectByGroupName matches names case-insensitively.